The QA settings tests in SettingsRulesTest reach the QA page by swapping fragments by hand. A real user never gets there that way. The test should reach the page the way a QA user does, from a QA server by tapping "QA settings", so that it checks the real gating and navigation.

Right now qaTokensAndWelcomeGate signs in and opens the profile. It then finds the single SettingsFragment through fragments(home) and uses that fragment's parentFragmentManager to replace it with QaSettingsFragment, then idles. This skips the rule that the "QA settings" row shows up only when the stored server is a QA server. It also skips the tap that a QA user makes. If the gating or the row's click handling broke, this test would still pass.

I'll use a shared helper in SettingsUi, storeQaServer(). It points RestClient.TEST_URL at the local AppHost server and stores a QA_SERVER base URL in preferences, so the list offers its QA rows while API calls still go to the local server. It has to run before home() builds the list. After that the test just calls tap(screen, "QA settings"). The fragments import is no longer needed here. SettingsJobsTest moves to the same approach. The token-invalidation assertions after the tap should stay as they are. This test pins that the QA page opens from the real row.